When registration fails, the register screen leaves the user stuck. The submit button stays hidden, so they cannot retry without leaving the screen. If the upload returns no result at all, the app can crash instead of showing the failure message. Failed submissions should be recoverable in place.

In RegisterActivity, the submit handler runs MyAsyncTask and blocks on get() for the result string. It then calls result.equals("success"). If the task hands back null, for example when the network request fails inside the task, that call throws a NullPointerException. That exception is not among the InterruptedException and ExecutionException that the catch block handles. Flipping the comparison to "success".equals(result) sends null down the failure branch. There the dialog is cancelled and "提交失败" is shown.

The failure branch also never brings the submit button back. button_submit was probably hidden earlier in the submit flow, which I still need to confirm. I'll set it to View.VISIBLE next to the failure toast so the user can resubmit. The exception paths may need the same treatment. A test should check that a null result and a non-"success" string both show the failure toast and leave button_submit visible, and that "success" still shows "注册成功".